The video thumbnail code, like other image-loading spots, calls Picasso through unclear single-letter names (t, b, a) that nobody can read or check against Picasso's documented API. These calls should use Picasso's real, documented methods so the image loading is understandable and maintainable.

Right now VideoThumbnail builds the play overlay and then runs t.b().a(url).a(drawable).a(thumbnail). From the argument types, I read this as: get the Picasso instance, load the YouTube thumbnail URL from AppHelper.buildYoutubeThumbnailUrl, set img_404 as the error drawable, and load into the ImageView. Nothing in the file names these steps, so the chain is opaque. I also still need to check whether these names resolve against the Picasso dependency the project actually declares. The fix is to write the same chain with the named API: Picasso.get().load(...).error(...).into(thumbnail), and import Picasso instead of t.

The behaviour must stay the same, with no placeholder, resize or callback added here. The same pattern appears elsewhere and needs the same treatment. In ViewImageActivity, .c() maps to fit(). In PostsAdapter and SectionHomeFragment, a(320, 0) maps to resize, and in those and ViewPostActivity, com.squareup.picasso.e with a()/a(Exception) maps to Callback with onSuccess/onError. A test should check that the thumbnail loads, and that a failing URL shows img_404.